The base activity keeps loading-frame machinery nobody needs any more. This includes a switch that can turn the loading overlay off, a flag recording whether operations are masked, and a toast-with-icon helper that takes a string resource id. The period filter is also being dropped from the emergency repair history screen. The base class should shrink to what screens actually use, so the loading overlay simply shows or hides when asked.

Right now showLoadingFrame(masked) does nothing at all unless loadingFrameEnabled is true. When it is, it stores masked into mOperationMasked and toggles loadingFrame on the UI thread. disableLoadingFrame hides the frame and clears the switch, and enableLoadingFrame sets it back. The overload showToastWithIcon(int, int) only resolves the string and forwards it to the String version. I believe none of these are used once the period filter and its related screens go away, but I still need to search every subclass for disableLoadingFrame, enableLoadingFrame, mOperationMasked and the int-resource toast overload before deleting them. Any caller left behind would stop compiling.

I could keep the switch and just let it default to on, but a gate that no one flips is dead state. It makes every loading call harder to reason about. So showLoadingFrame becomes unconditional: it keeps the null check on loadingFrame and still posts the visibility change through runOnUiThread. The String toast overload stays as it is. Worth a check afterwards: showLoadingFrame(true) shows the overlay and showLoadingFrame(false) hides it, and a screen with no loadingFrame still doesn't crash.